Tapping a push notification for a discussion, a report card or an assessment opens the wrong screen. All three currently open the same assessment-detail target, so a parent or student who taps "new report card" or "new discussion post" does not land on that item. Each of these pushes should open its own screen: discussions their posts, report cards the report card detail, and assessments the assessment details, showing the item the push is about. Pushes are the main way people learn about new work, so a wrong target breaks that path.

In the push handler of MyFirebaseMessagingService, the switch on the event name builds the notification's tap intent. The "Discussion", "ReportCards" and "Assessments" branches all point that intent at AssessmentDetail, imported from the database.oop package. Going by its package, that is probably a data holder and not a screen. Each branch still puts its own extras: title plus discid, repoId, and id. So the right ids are there, but the class that receives them is wrong.

My fix is to give each branch its real target. Discussion goes to DiscussionPosts, ReportCards to ReportCardDetail, and Assessments to AssessmentsDetails. I keep the existing extra keys, since they probably match what those screens read. AssessmentsDetails also seems to expect a "type" extra, and I will pass "new" because a push means a new assessment. I still need to confirm the exact key and value against that screen. DiscussionPosts lives in the fragments package, so I have to check that it can really be started as an activity and reads title and discid. If it is not registered as an activity, the tap will fail. The old AssessmentDetail import goes away. The updateTheNotificationOnServer(uuid) calls stay as they are.

A Robolectric test should send each event through onMessageReceived. It should then read the saved intent behind the last posted notification and assert the target component and extras: discid for Discussion, repoId for ReportCards, and id and type for Assessments.